The keyword search screen's loading and error observers no longer compile. The search fragment now lives in another package and the search layout's progress container has a new binding name. The progress and empty-state observers must work against the current fragment and binding, so that the search screen builds and still shows loading, error-with-retry and content states.

ProgressStateObserver casts each value it receives to NetworkState. It shows the progress layout only on SUCCESS, drives swipeRefresh.isRefreshing while LOADING, and on FAILED makes the layout visible again and calls showError with a retry that runs fragment.viewModel.refresh(). Otherwise it calls showContent. The class refers to KeywordSearchFragment as though it were in the same package, and to binding.layoutProgress. The fragment is now in com.brivirel.app.biz.main.search, so I need an explicit import. The SearchBinding2 field is now progressLayout, so every use has to be renamed. The visibility logic and the retry-refreshes-everything behaviour stay exactly as they are.

I'm also dropping the `in` variance on T. Observer is a Java interface and so probably counts as invariant, which makes `in T` in its supertype likely to be rejected. The annotation adds nothing anyway, because the value is cast straight away. EmptyStateObserver needs the same three fixes: the import, the variance and the binding rename. The fragment constructs both observers with `this` and the binding. A test should check that FAILED leaves the layout visible with a working retry, that LOADING sets refreshing, and that SUCCESS shows content.